The reset-password screen has several rough edges. When the reset request fails, the loading dialog goes away but the user sees nothing. When requesting a verification code fails, nothing happens either, and the code button stays locked in its countdown, so the user cannot try again. Tapping the "show password" toggle on either password field does not reliably reveal the text. The countdown also keeps running after the screen is closed. Failures should show a "server busy, try again later" message, the code button should become usable again after a failure, the toggle should work, and closing the screen should stop the countdown.

In `ResetPwdActivity`, the `onError` of the reset request only calls `dismissDialog()`. The `onError` of the send-code request is empty. Presumably `mcdTimer` is started when the code is requested and drives `btGetCode`'s text and clickability. That means a failed request leaves the button disabled until the timer runs out, with no explanation. I'll show the same toast in both handlers, "服务器繁忙，请稍后再试". In the code path I also cancel `mcdTimer`, set `btGetCode` to "重新发送" and make it clickable again. That matches what the finish path probably does, which still needs a check so the wording stays consistent.

The visibility toggle is a flag bug. `pwdIsSee` and `againPwdIsSee` pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when making the text visible. A variation without a class leaves the input type class as none, so the field does not behave as a text field. The hidden branch already ORs in `TYPE_CLASS_TEXT`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, not to switch to a transformation method. That keeps the change small and symmetric with the existing branch.

In `onDestroy` I cancel `mcdTimer` so its ticks stop touching views after the activity is gone. Edge case: if `mcdTimer` is assigned lazily when the code is first requested, calling `cancel()` on it could throw, both in `onDestroy` and in the error handler. I need to confirm it is initialised at construction or in `onCreate`. If it isn't, I'll add a null guard. Tests should cover three things: a failed code request leaves the button clickable and labelled "重新发送"; toggling shows plain text and then masks it again; and destroying the activity mid-countdown causes no later callbacks.